The activity's field for the user's chosen plugin is called `picture`, and the icon refresh method is called `updateRecordIcon`. Neither name says what the thing does, so the plugin selection and reload-after-refresh logic are hard to follow. Rename both to describe their roles, with no change in behaviour.

The `PluginInfo` field on `BassActivity` named `picture` holds the plugin the user picked, or the one restored from the last saved bass plugin key. The item click listener sets it to null when positions 0 to 2 load instruments 1025 to 1027. It sets it to the `pluginInfo` just before `installPlugin`, so that code 201 in the message handler can load that plugin again after a refresh. `updateRecordIcon` has nothing to do with recording: it shows the plugin's icon bitmap, or its preview when there is no icon, for instrument 1279.

I'll rename the field to `selectedPlugin` and the method to `updateInstrumentIcon`. The `bd` parameter of `onPluginLoaded` becomes `plugin`. The comment in the listener also mentions the field, so it has to change too. All assignments and null checks must keep their exact placement, because the 201 path depends on it. This is a pure rename. A check that items 0 to 2 clear the selection and plugin items set it before install should behave the same after the rename. I'll still search the project for any other uses of the old names.